The About screen no longer fits the rest of the app. The host, page-controller, bottom-navigation, table-of-contents and HTML-rendering APIs it relies on have been renamed or moved, so it is out of step with the other reader fragments and probably does not build. It needs to use the current equivalents and keep its behaviour. About should still load its page with About marked in the bottom navigation. Reference links such as "R-3" in the page should still open the matching lookup in the active book.

Today the fragment reaches its controller through a private getHost() that casts getOwnerActivity() to AssistantActivity and returns a PageController. It also casts the attached activity to BottomNavigationMenu.MenuItemSelectionListener. In loadPage() it calls setActiveMenuItem(ABOUT), takes the page name from getHost().getPageName() and builds HTML with createDisplayTask().buildHtml(). Link handling asks the Notes toc for getLookupOptions(index). Elsewhere AssistantActivity is cast from the application context, the reader fragments now extend BaseReaderFragment, and the bottom-nav style and listener live on the audio base fragment. So the types and calls this fragment uses are stale.

I am keeping the fragment's structure and only retargeting each call. getHost becomes getPageController(), which returns a DataManager and is reached through getHostApp(). The listener cast moves to AudioBaseFragment.MenuItemSelectionListener, and the menu marking goes through buildBottomNav. The toc is read with getReference(index), and the page is produced by renderAbout(). The page name now comes from getLibrary().getStrings().getBody(). That is probably the right source for the About body, but I still need to check that it holds what getPageName() used to give.

The behaviour must not change. The "R-" prefix check, the deliberate NumberFormatException on a bad index, chapter number 0, the ClassCastException message when the host lacks the listener, and a fresh Notes assigned to toc on each load all stay as they are. This keeps toc matching only the last page loaded. A test should load About and check three things: the HTML is rendered, About is the selected menu item, and clicking an "R-n" link calls onProgressUpdated with the toc entry for n, the active book and chapter 0.